When I pick a new sort order in the sort order dialog, the file list sometimes reloads and still shows the old order. The list should reflect the chosen order right away every time, without needing a second reload.

Today the dialog hands `client.storeSortOrder(containerId, sortOrder)` to a `Completable` on `Schedulers.io()`. It then calls `onSortOrderChanged` on the target fragment straight away. That listener reloads the list, and the new loader reads the sort order from the database. So the reload races the background write, and when the loader wins it picks up the stale order. A failed write is only logged through Timber.

I'll make the store run on the calling thread before the listener is notified, and add a short comment saying why the order matters. I could instead notify the listener in the `Completable`'s completion callback, observed back on the main thread. But by then the dialog may be gone and the `targetFragment` lookup could fail, so the direct call is simpler.

The cost is a write on the calling thread, probably the main one. I still need to check that `storeSortOrder` is a quick local write and not a network call. A write failure is no longer caught and logged, so an exception would now propagate. The `Completable`, `Schedulers` and `Timber` imports become unused and go.

A test should pick an order and check that the list reloaded by the listener already comes back in that order.